On the Java desktop player, the manage console never comes up. Setting manageConsoleEnable and manageConsolePort in player.properties does nothing, and the context hands out no player API client, so console commands such as getTime and getPlayerInfo have nothing to answer from. The console should start with the screen services on the configured port, serve its JSON service endpoint, and stop again when the services shut down.

In JavaAppContext, enableManageConsole ignores both arguments and always returns false, and getPlayerApi returns null. The Java context therefore never opens a console, and anything that needs the player API gets nothing. I want enableManageConsole to keep a single HTTP console server field. If one is running and the caller asks to disable it or to force, I terminate it and clear the field. If enabling is asked for and none is running, I build the server from sharedStore's manageConsolePort, user and password and start it. An IOException, such as the port being taken, gets logged and leaves the field null, so the return value tells the truth about whether a console runs. Making the method synchronized keeps startup and shutdown from racing over the field. getPlayerApi can return a JavaPlayerApiServiceClient: in this environment the API lives in the same process, so binding has nothing to wait for.

AppContextBase also has to call enableManageConsole with sharedStore.isManageConsoleEnabled() when the screen services start, and turn it off when all services shut down. A test should write a properties file with a free port, run initScreenServices, and check that /service/ with method=getTime returns a current time. It should check that getPlayerInfo reports the status fields, that an unknown method returns an error status, and that other paths still get the hello page.